At startup the app never sets up its network layer. A login the server accepts still fails because no token can be stored. Later requests carry no session, and an expired session does not send the user back to login. Networking should be ready and session-aware from launch.

Today QdApplication.onCreate only records the instance and registers lifecycle callbacks. Nothing in it prepares Api or builds the Http client. The login callback in Api already says it reports failure when init has not run, so a successful server login can end with nothing stored. I want onCreate to call Api.init(this) first, because the AuthInterceptor takes Api.session() and that session has to exist before the interceptor is built. Then Http.init(new AuthInterceptor(...)) builds the single client. Next I register QdApplication::forceLogout as the unauthorized handler, so a rejected session goes through the existing logout path. Each screen does not have to handle it on its own.

While doing this, Http.init gets its resolver from a hardcoded host that differs from the one Api calls. Api also repeats that host in every endpoint. I point both at ApiClient.BASE_URL, which can be overridden once through the qdapp.api_base_url system property and otherwise uses the BuildConfig value. A test should confirm three things once the application is created: a login stores a token and reports success, later requests carry that session, and an unauthorized response triggers forceLogout. All of this has to be wired before any activity makes a request.